The event store tests check each result with its own assertion. When one check fails, the test stops there and the remaining values are never shown. The scheduler check also needs a separate size assertion and still leaves the job order unchecked. I want each group of related results compared in a single equality assertion, so that a failure shows every value at once and the intent of the test is clearer.

In EventStoreTest, after the cleanup task (TaskAdapter over F0.m_2(store)) runs, two checks follow each other: the dropped-events query is expected to be empty, and global_log_event_state is expected to hold "1000000". The scheduling check turns scheduler.scheduled into a set, compares it with the two expected Triples built from z0.j_2("cct", 0) and z0.j_2("flg", 1), and then asserts the size is 2 in a separate step. The set hides duplicates, which is why the size check is there. In the failure test, after both tasks throw SQLiteException, three assertions cover the dropped rows, the event count of "5" and the state of "0". Whichever fails first hides the rest.

I'll put the actual values into one list and compare it with one expected list, so a single failure message shows all of them. For the scheduler I'll sort by it.first.priority and compare with an ordered list. That catches duplicates and a wrong count in one step, so the separate size check goes away. This relies on the two entries having different priorities. They are built with 0 and 1, which probably become the priorities, but I still need to check that. The tests should still assert the same values as before. Only the way they are grouped changes.